Two test classes each carry their own private copy of a helper that fakes a quick horizontal finger swipe. ClientTest dispatches it on a view at half its height, and SearchTest dispatches it on the results list at a row's height. The copies are nearly identical, and ClientTest's version does not run the main looper afterwards. The swipe should be written once and shared, so both tests drive the curtain the same way and later tests can reuse it.

ClientTest's private fling builds a down event, three moves a quarter apart, and an up event, all at the view's mid-height, and dispatches them straight to the view. SearchTest's copy has the same event sequence but takes the row to compute y from the row's top, dispatches to the results list, and then idles the main looper. The only real differences are where y comes from and that looper idle. So the shared form should take the target view and an explicit y, and it should always idle the main looper. AppHarness already holds static helpers for these tests, so it is the natural home. A helper that takes a row would fit SearchTest but not ClientTest, whose swipe target is the view itself. An explicit y serves both.

Idling the looper in ClientTest too is a small behaviour change. Any posted work, such as curtain animations, now settles before the visibility asserts. That should only make the asserts more reliable, but I'll check the curtain test still passes. The now-unused SystemClock and MotionEvent imports go out of ClientTest, and AppHarness gains them. SearchTest computes y once from noa and reuses it for both swipes. The existing asserts already pin the behaviour: the curtain becomes visible after the rightward swipe and invisible after the leftward one, and in search a swipe must not start an activity.